When referrals get switched on in the campaign config after a user has already been identified, the SDK probably never stores that user's referral code. The host then has no code to show. A config refetch that turns referrals on should leave the user details holding the code the server issued for that user.

I think the referral code is probably fetched only around identification. A config refetch that flips `ref_enabled` on for someone already known then leaves `userDetails()?.refCode` empty. That needs a look in the config-fetch path. What I can rely on is the refetch trigger: an event reply carrying a newer `c_ver` makes the SDK fetch the config again. So the natural place to act is where the new config is taken in. If referrals are enabled and a user is already identified, request and store that user's code. Tying it to `identify` alone would miss every user identified before the flag appeared. When no user is identified there is no uid to fetch for, so that case should do nothing.

The test should use the real refetch route rather than a shortcut. Start with `coreData`, identify "ext-r", then have the server load a copy of the core JSON with `c_ver` 1 changed to 2 and `ref_enabled` true. Track any event so its reply carries the new version. Wait until `refCode` is set, then assert it equals the server's `ref_code` for that uid.